Posting from the Write a Post screen has two paths with no end-to-end check. The first is a post whose text mentions a colleague and that carries a link. The second is a post with a photo picked from the gallery. We need to know that a mention reaches the server in its stored profile form, that a link post arrives with its fetched preview, and that a gallery photo is uploaded with exactly the bytes the user picked. Without that, a regression in the mention handling, the link preview or the copying of picked photos could ship unnoticed.

The compose tests mostly work on `WritePostViewModel` form state. The nearest one before my additions checks that `createdPost` stays null after a failed attempt. Nothing follows a post through to the server and back out of the feed with a mention plus a link. Nothing exercises the gallery picker, so the step that copies a picked content URI into a local file before upload goes untested.

For the mention-and-link case I drive the view model directly, in the order the screen's mention field reports things. First comes `onTextChange` with the plain "@Grace Hopper" text, then `onMention` with the stored form `[@Grace Hopper](profile/m-grace)`, then `onLinkChange` with an `ogPage` URL. I wait until `linkTitle` matches the page title. I check that the description is "How we work" and that the image is the same URL with `/handbook` replaced by `/cover.png`. After `createPost` I wait for either `createdPost` or a non-empty error, so a failure shows up as an assertion instead of a hang. I then require the error to be empty. From the feed I expect the body in its stored mention form, subtype "LINK", and the link title.

The gallery case only means something if it goes through the real screen. Calling the view model with a URI would skip the picker result handling and the copy. So I write known bytes into the app's external pictures directory and expose the file through `FileProvider` with the `com.fenrenex.identifi.android.provider` authority. I wait up to 60 seconds for home, then navigate the root controller to `Route.WritePostRoute`, type the body, and tap the "image" control. Robolectric's shadow activity lets me intercept the started activity, assert that it is `ACTION_GET_CONTENT`, and feed back `RESULT_OK` with the URI. I then tap `submit_post` and wait for the "Post created" toast.

On the copying side, `ContentUriCopier` currently opens the input stream and copies inside `apply` without ever closing it. It only flushes the output stream and never closes it. I'll switch the input to `use` and close the output, so neither stream is left open. Whether that alone makes the byte comparison pass still needs confirming once the test runs. Alongside this, the Give Boost button on a direct report should open the boost form with that member preselected, and `PeopleTest` gets directory and boost coverage. Those are separate from this file.

What the gallery test pins down is that the feed post found by body has exactly one media item, and that downloading its URL yields the picked bytes unchanged. Using `unique` in file names and text keeps runs from matching earlier posts. The test needs new imports for `Intent`, `Environment`, `FileProvider` and `Route`.